The async dialog base class no longer fits the binder contract it is built on. Its result is typed as GrpcResult<T?>, which forces nullable handling on every subclass, though the loaders return GrpcResult<T>. Several members are still marked as overrides of binder methods that the contract probably no longer declares. The loading spinner is tied to a switch that does not say whether data is needed at all. The dialog needs to compile against the current contract and keep its own cancelable behaviour. It should show the spinner only when data must be loaded, and subclasses should be able to choose whether the view or the data is built asynchronously.

Today AsyncVBDialogFragment stores its result as GrpcResult<T?> and passes that type through getDataInternal and renderUIInternal. getDataInternal shows the loading dialog on the job context when isLoadingEnabled() is true, and renderUIInternal hides it again before binding. onContentViewAdded, refresh, showLoadingDialog and hideLoadingDialog are all declared with override, so they are tied to a binder supertype.

The binder contract this class sits on has probably moved. Those four members seem to have left the interface, so override would no longer compile. I keep them as open members with the same bodies so subclasses can still customise them. The loading gate becomes isDataRequired(): the spinner only makes sense when there is data to wait for, and a separate enable switch just duplicates that. I still need to confirm that isDataRequired and isDataFirst come from the binder and what their defaults are. I also tighten the result to GrpcResult<T>, which matches what the loaders actually return. Nullability then belongs in T itself, and subclasses no longer have to unwrap twice.

Two new hooks go in with conservative defaults. isCloseAsync() returns false, which keeps the current behaviour: a placeholder first, then the view built in the background. isDataAsync() falls back to isDataFirst(), so existing subclasses keep their behaviour unless they opt in. Both LibxDialogFragment and the binder probably declare isCancelable, so Kotlin needs an explicit choice. I pick super<LibxDialogFragment> so that setCancelable on the dialog stays the source of truth. An alternative would be to let the binder's default win, but that would silently change dismiss behaviour for every existing dialog.

Other parts also need work. Every subclass that overrides these methods, or that uses isLoadingEnabled or the nullable result type, has to be updated. I still need to search for them. A test should check that the loading dialog is shown when isDataRequired is true and not shown when it is false. It should also check that it is hidden before rendering, that isCancelable follows setCancelable, and that isDataAsync follows isDataFirst when it is not overridden.